The XML model classes, Option among them, are annotated with markers from a package whose names (i.b.a, a_2, f_2) are unclear and don't read as the Simple XML mapping they perform. They should use the ordinary Simple XML annotations. That makes the attribute mapping readable and lets the parser pick the models up. The XML names and database columns must not change.

Option is mapped both from XML and into an ORMLite table. Its fields option, optionId and questionId carry a_2(name = ...) with the names "OptionValue", "AssetQuestionOptionID" and "AssetItemQuestionId", and the class carries f_2. OrderType's list field uses f_2(entry = "Order", inline = true), which shows that f_2 plays the role of ElementList. The name-only a_2 on simple string fields plays the role of Attribute. So I map them one-to-one: a_2 becomes Attribute, f_2 becomes ElementList. I don't redesign the mapping, because that would risk changing parse behaviour. I keep every name string exactly as it is, since matching is case-sensitive. The DatabaseField annotations, the "" initializer on optionId, and questionId being parse-only all stay as they are.

The same swap has to happen in Group, Page, Tag, Orders, OrderType, Locations and xOption. In xOption, XmlElement and XmlNode also have to move over, keeping required = false where it is set. After that, nothing should still import from i.b.a. A test should parse an Option element carrying those three attributes and check each field. It should also confirm that the table columns, ID, Option and OPTION_ID, still round-trip.